The custom form-row views, such as the unit edit row, look up their child views through `R.Id`. That name is probably not the generated resource class, so the module likely fails to compile. These views need to build and find their inflated children again.

In `CustomWrapEditUnitLayout`, the constructor inflates `custom_wrap_edit_unit_layout`. It then fetches the label, point, unit, edit and content views with `findViewById(R.Id.…)`. Android generates view ids under the lowercase nested class `R.id`, so `R.Id` most likely doesn't resolve, and the build probably stops here. The same pattern appears in the sibling row views: the plain edit, height edit, select, height select, remark, switch and video layouts. In the video layout it also shows up in the `case` labels of `onClick`. Fixing only one file would leave the build broken, so I'm correcting every occurrence across those classes.

The fix is the plain rename to `R.id`. I'm not touching the id names themselves, since they should already match the layout XML. Any that don't would still need a look. Switching to view binding or caching would be a larger change than the problem calls for. For testing, inflating each view and checking that these fields are non-null should pin it down.